After logging out from the home screen, the login screen opens on top, but the home screen stays underneath, so pressing back returns to it even though the user is signed out. Logging out should leave the login screen alone in the task. Logging in from there should then land on the home screen instead of closing the app.

Today the logout handler in HomesActivity clears SaveUtil.token and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment there notes that this screen is not finished. So back from login returns to a signed-out home screen. I'll have HomesActivity finish after starting LoginActivity. That creates a second problem. LoginActivity saves the token and calls finish(), assuming some screen sits below it to show again. When the home screen is gone, login may be the only activity left, and finishing it would just close the app. So on success, if isTaskRoot, I start HomesActivity before finishing. When a screen is below, the current behaviour stays. I prefer the isTaskRoot check to always launching home, because login is also opened from other screens and should return to them.

The HomesActivity test should assert that home is finishing after logout. The LoginActivity test should check that a root login opens HomesActivity. The shared login helper in AppTest should mark the activity as not the task root through the shadow, so other tests keep the "back to the screen below" path.